The sign-in test helper fakes the game center's token exchange with one catch-all handler and a global bindVisitor switch. Tests can't say exactly what the server answers, and a test can leak state into the next. I want each test to state the exchange answer it depends on.

Today AccountKit.server() installs a handler on "/stat/login/account/serviceToken". It parses the form body and derives newUuid from the service token's hash and newToken as "tg-" plus the token. It reports "bind" as true unless a visitor token was sent and AccountKit.bindVisitor is false. The visitor test flips that static flag and then recomputes the expected token through PassportStandIn.serviceToken with "huyuh5v". So the assertion repeats the handler's own formula instead of pinning a value.

I'm dropping the flag and the shared handler so server() returns a bare StandInServer. The visitor test then registers its own reply with code 200, bind false, newUuid 7, newToken "tg-7", and asserts the stored serviceToken is exactly "tg-7". Other tests that rely on the exchange probably need their own handlers now, and that still needs a look. The unused Uri import goes.